Exporting a slideshow breaks in several everyday situations. If the chosen song's file path contains a space, the audio step fails. On a phone set to a language such as German, the frame rate handed to ffmpeg comes out with a comma and the video step fails. When either step fails or is cancelled, the progress screen stays open and the service is not marked as finished. The exported video should also actually show the overlaid frames and loop short songs correctly. Export should work and end cleanly regardless of file names or device language.

Right now the audio step builds its ffmpeg command in a StringBuilder and passes the joined string to FFmpeg.execute. That string is split on spaces, so a track_data path like "my song.mp3" turns into two arguments and ffmpeg cannot open the input. I will collect the arguments in an ArrayList<String> with one entry per argument and call FFmpeg.execute with the array form. That keeps the path whole without having to quote it. The output path goes in as its own entry too. I am leaving the video command as a string for now, apart from the filter fixes, so whether its paths can contain spaces still needs a look.

The looping branch compares toatalSecond * 1000 with track_duration, which is in milliseconds. The loop count, however, divides a total_duration of plain seconds by that millisecond duration, so it is almost always 0 + 2. I will scale total_duration to milliseconds so the loop count really covers the slideshow length. While I am there, the MediaMetadataRetriever is only released inside the branch that reads the duration. I will release it unconditionally after that block so it does not leak when the duration is already known.

The frame rate is formatted with DecimalFormat("##.##"), which uses the device locale's decimal mark. Under German, 120/36 becomes "3,33", and ffmpeg rejects that. I will pass DecimalFormatSymbols for Locale.ENGLISH so the mark is always a point, and I will update the comment to say why. Using String.format with a fixed locale would also work, but it would lose the existing "drop trailing zeros" behaviour that the comment describes.

In the video filter graph, the result of the two overlays is left unlabeled, and the output maps 0:v, which is the raw first input rather than the composited frames. I will label the final overlay [v] and map [v] alongside [a], so the frames that were actually overlaid are written out.

The failure paths need cleanup. When the audio run returns 255 or another non-zero code, the service already clears isStartVideoCreateService and calls stopSelf, but the progress screen is left up. I will add ProgressActivity.closeActivity() there. The video run's cancel and failure branches currently only log, so I will give them the same three steps. Separately, the image-rebuild loop computes startFrom from Math.max(0, (i - i)) * 30, which is always zero, so nothing before the edited image is kept. It should almost certainly be i - 1, which keeps 30 frames for each image before the current one. That reading of i is my inference, and it is worth confirming when I test an edit.

For tests, the existing export test should run under the "de" qualifier with the song copied to a file named "my song.mp3" in the temp audio directory. It should also set a known track_duration of 4075 ms, so the audio is shorter than the slideshow and the looping branch with the corrected loop count is exercised. The test should then check that the video is produced and listed in creations. That pins down the path-with-space argument handling, the locale-independent fps string, and the loop arithmetic together. A test of the failure path would check that the progress screen closes and the service flag resets.